The down-sync request builders in LoginActivity build their SOAP parameter lists from local PropertyInfo variables named mPropertyInfo1, mPropertyInfo2 and so on. From those names you can't tell which request parameter each one carries. You have to read the setName call to learn that one is the AuthKey, another LastSync, PageSize, PageNumber or MealID. The variables should carry names that match the parameter they hold, so the sync methods read clearly and are harder to get wrong when parameters are added or reordered. The requests sent to the server must not change at all.

Each down-sync method in LoginActivity builds an ArrayList of PropertyInfo objects and then hands it to SOAPcallrequestDownSync1. This covers the user data sync, favorite foods, favorite meals, exercise log and the per-meal fetch. Every entry is a fresh PropertyInfo with a name, value and type set before it is added to mPropertyInfosList. The first entry in each method is mPropertyInfo. The rest are numbered mPropertyInfo1 through mPropertyInfo4, and the number only tells you the order they were added. In the exercise log method, mPropertyInfo3 is PageSize and mPropertyInfo4 is PageNumber, and nothing in the names says so.

Nothing here is broken at runtime. The problem is that the numbered names are close to meaningless. The same number also means different things in different methods: mPropertyInfo2 is LastSync in most places but MealID in the meal-fetch method. That makes it easy to set a value on the wrong object while copying one method to make another.

My plan is to rename each numbered variable after the SOAP parameter it holds, using the same naming in every method. mPropertyInfo1 becomes mAuthKeyInfo everywhere, because it always carries AuthKey. mPropertyInfo2 becomes mLastSyncInfo where it carries LastSync and mMealIDInfo where it carries MealID. mPropertyInfo3 and mPropertyInfo4 become mPageSizeInfo and mPageNumberInfo. I am leaving the first entry, mPropertyInfo, alone because its setName lies above the region I'm touching; whether to rename it can be decided separately. I also considered a small helper that builds a PropertyInfo from a name, value and type. That would remove the repetition, but it changes the code's structure, not just its readability. I want this to be a pure rename with no room for behavior to change.

The names, values and types passed to each PropertyInfo stay exactly the same, and so does the order they go into mPropertyInfosList. SOAP parameter order can matter to the service, so keeping it is important. Some literals differ between methods and must be carried over exactly: LastSync is "1950-01-01" in the user-data sync and "1970-01-01" in the exercise sync. PageSize still gets PAGE_ITEM_COUNT and PageNumber gets pageNumber. The MealID entry keeps Integer.class as its type and still reads favMealIDArray.get(0) before mealIDSaved is set and the element is removed.

These are all method locals, so the new names only need to be unique inside each method. Reusing mAuthKeyInfo across several methods doesn't cause a clash. I still need to check inside each method that nothing further down, such as logging or a second list, still refers to the old numbered names. If something does, the compiler will flag it. Nothing outside the file can refer to locals, so no other file needs to change.

For testing, the useful check is that the list passed to SOAPcallrequestDownSync1 is the same as before for each sync call. That means the same property names in the same order, with the same values and types. In particular, the exercise request should still end with PageSize then PageNumber, and the meal request should carry MealID as an Integer taken from the head of favMealIDArray. If the request building can be captured, comparing the lists before and after the rename is enough. Otherwise, a clean compile plus a manual down sync after login is a reasonable check.